In the account-use composition card, accounts whose purpose is disabled or no longer exists drop out of the first-level rollup, so the account-use pie and legend undercount. Those accounts should stay in the chart and show as "未标明用途" (unmarked use), while enabled purposes keep rolling up to their parents as they do today.

The rollup method groups accounts by purpose id into accountBankGrp. When there is an accountUseList, it then builds result only by walking that list grouped by parent.id, collecting the accounts of each purpose under its parent. The list probably holds only enabled purposes. An account whose purpose id is not in the list is never reached, so it is silently dropped. Later, when the name map is built, the label falls back to "未标明用途" only for id 0. Any other id that is missing from accountUseResult would get a null name.

My fix is to keep, before the parent rollup, every accountBankGrp entry whose id matches no element of accountUseList. That entry goes into result under its own id. I would rather keep that id than fold it into 0, so the parent grouping that follows stays unchanged. On the labelling side, any id that accountUseResult lacks should also read "未标明用途". The test should disable one purpose in the fixture and check that the legend shows its share as 未标明用途=17.09, while the other slices, such as 经营 and 专用, keep their values.